Several branches of the dispatching function, and the code around it, refer to types through short, meaningless names such as os2, ms2, w52, wg2, ne3, o63, u33, t33, u12, nc, y3, oa2, si3 and pb0. Readers have to rely on nearby comments or trace each class to learn what a branch handles, which makes the shared dispatcher slow and error-prone to review. I want these types to carry names that say what they are, used the same way in every file that references them. Behaviour must stay exactly as it is.

DispatchingFunction switches on `kind` and casts `target` and `obj` to whatever each branch needs. Several of those casts use terse type names that say nothing. In case 0 the target is an ms2 whose field `j` is an os2 listener; a null listener yields TRUE. Case 2 unwraps a w52 through its field `a` and wraps the adjusted long in a new w52. Case 3 reads position `c` from a wg2 and casts `controller.k` to ne3. Case 5 calls f(4) on o63 values. Case 6 locks on the u33's `g`, reads a t33 from `i`, and lazily creates a u12. Case 7 reads `e` and `f` from an nc. Case 10 accepts only y3 nodes. Case 11 adjusts an oa2 through g() and h(). Case 12 casts to si3 and pb0. The logic is fine. The problem is that a reader cannot tell what any of these types represent.

The way each type is used gives me reasonable names. The error message in case 10 mentions TextContextMenuDataNode, so y3 is the context menu data node. The w52 that wraps a single long position is a boxed offset. wg2 carries a position in `c` and is passed on as a change, so it is a pointer drag change. u33 holds a lock, a current scope map and per-scope read counts, which fits a snapshot state observer, with t33 as the observed scope map and u12 as the read counts. oa2 behaves like a mutable float state. ms2 owns the registry that accepts values, so I read it as the saveable state holder and os2 as its registry. Where usage does not pin a meaning down, I leave the name alone for now. That covers fv2, eg, hj1, h22 and h3, rather than guessing at them.

I considered adding more explanatory comments next to the casts, but the existing comments already have to repeat the opaque names, and comments drift. Renaming the types themselves fixes the problem at every use site at once. An alias or wrapper layer would leave two names for one thing. A plain rename changes only identifiers and keeps every field access, cast and call the same. I also update the comments that name these types, such as the ones in cases 5 and 10, so they match.

The rename has to be applied everywhere, not only in this file. The boxed offset appears in DelayCoroutine's callback type, in SeekHandler.seekAt and in PlaybackTimer. SwitchedInvoker's default branch casts to the state holder and its comment names it. LayoutNodeFactory holds the registry and a parent-composition field, and casts the view to the host owner type. Beyond those, the type declarations themselves and any other references still need a project-wide pass. I expect the compiler to catch every missed site, since nothing should resolve through reflection by simple name. That is worth a quick search anyway.

Edge cases to keep intact: case 0 still returns TRUE when the listener is null. Case 6 still throws NullPointerException on a null owner before touching state. It also still creates and registers the scope counts only once per current map, all under the lock. Case 10 still returns null and logs for non-matching nodes. Case 5 still calls f(4) before handing the value to the consumer. Case 12 still ignores the lifecycle argument and returns a new h3(13, source).

Since behaviour should not move, tests should pin down the existing outcomes for these branches. Case 0 returns TRUE with no listener and delegates otherwise. Case 2 round-trips an offset through the prefetch adjustment. Case 10 returns TRUE for context menu nodes and null for others. Case 6 registers scopes exactly once. A full build with the renamed types is the main check that no reference was missed.